In the schedule list adapter, the four places that handle a non-success server response keep the server's DisplayMessage in a local variable named errorCode and then show it in a Toast. The name is misleading, since the value is human-readable message text and not a code. Anyone reading these branches may think a status code is being shown. The variable should be named for what it holds, with no change to behaviour, in line with the naming clean-up going on in the other list adapters.

In ScheduleListAdapter, each of the four request handlers that end in listener.scheduleFn() on success has an else branch. That branch reads jsonArray.getJSONObject(0).getString("DisplayMessage") into a String called errorCode and passes it to Toast.makeText with Toast.LENGTH_SHORT. The value is the server's display text, not a status code, so the name says the wrong thing. The other adapters being cleaned up have the same problem with names like arr2, code, coursejs, and jsonArray_adduser_count. There they become message, deleteRequest, jobInformation, hostelStudentInformation, and similar.

I'm going with errorMessage. It fits the branch, which is the failure path, and it says exactly what the value is. I'm not pulling the four copies into a shared helper, even though the repeated blocks invite it. That would touch control flow inside each anonymous listener, and it goes beyond a naming pass. The other files in this effort keep their structure too. The name errorMessage is local to each else block, so the four copies can't clash with each other. I should still check that no enclosing scope already declares errorMessage, because Java rejects a local that shadows another local.

Nothing else changes. The key read is still "DisplayMessage" from the first array element. The Toast is still short. The branches still sit inside the same try/catch, which prints the stack trace. No behaviour or API surface changes, so no other files depend on this. A test only needs to confirm that a non-success response still shows the server's DisplayMessage text as a short Toast and that listener.scheduleFn() is not called on that path. Compiling the module confirms the rename is complete in all four spots.